Our presenters' network callbacks override a method called `c(...)`, so nobody reading them can tell which callback it is. Every presenter, withdraw included, should say plainly that this is the success handler, matching the OkGo callback convention. That makes the request flow readable and easier to maintain.

In WithdrawPresenter, the BaseCallback subclasses for the bank-account request and the withdraw request each override `c(Response<...>)`. Each checks `ResponseUtils.isSuccess(response.body().status)` and calls `view.showBankAccounts` or `view.showWithdrawSuccess`, with an else branch for failures. The body is clearly the success path, but the name `c` hides that. I want it renamed to `onSuccess`, which is OkGo's name for this callback. The logic inside stays exactly as it is.

Because these methods carry `@Override`, renaming them only compiles if BaseCallback or its OkGo parent exposes `onSuccess(Response<T>)`. I still need to confirm that. I also need to make sure no stale abstract `c` is left behind that would break every subclass. The rename has to cover every presenter together, including JobDetail, CompanyImages, RecruitAgency, the fulltime and parttime detail presenters, CooperationSearch and the others. A test should check that a success status still reaches the view through the renamed callback, and that a non-success status still takes the else branch.